The archive card on the astrology detail screen has a data binding for layout_astro_person_info_view that exposes nothing but its root. AstroSingleActivity has to fill in the person's sex, birth date and time, time zone, birth place with its hint, longitude/latitude and living place. It also has to reach the extra-info area and the edit icon. Today it has no typed way to do any of this. The binding should expose each of these card views under the names the activity already uses, so the activity can compile against them and populate the card directly.

Right now LayoutAstroPersonInfoViewBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and passes all three to super. The Impl's mapBindings call asks for a single slot, and sViewsWithIds is null. The header comment says the layout binds no views. So the card's inner views are never collected, and AstroSingleActivity has nothing to read them from. The fix is to make the binding carry them.

I could have the activity call findViewById on the binding's root. But the project already leans on generated-style bindings that expose named fields, and the new relation-research bindings do the same. Following the ViewDataBinding pattern keeps the card consistent. I'll add nine public final @NonNull fields: seven TextViews (archivesInfoSexText, archivesInfoDatetimeText, archivesInfoTimezoneText, archivesInfoBirthlocHint, archivesInfoBirthlocText, archivesInfoLonlatText, archivesInfoLivelocText), archivesInfoOtherinfo typed as a plain View, and archivesInfoEdit as an ImageView. The constructor grows to take them in that order and assigns each one. I'm typing archivesInfoOtherinfo as View because I'm not sure which concrete widget it is, and the activity probably only toggles its visibility.

The Impl has to move in step. sViewsWithIds maps each R.id to slots 1 through 9, and mapBindings is sized to 10 so slot 0 stays the root LinearLayout. The private constructor casts bindings[1..9] and passes them to super in the same order as the new parameters. If the order drifts, a swap between the TextViews passes no wrong cast and silently leaves fields holding the wrong views. I'll update both header comments, since neither "binds no views" claim holds anymore. The layout XML probably needs a look to confirm these ids exist with matching widget types. I should also check whether anything else subclasses this binding, because the constructor signature changes.

A test should inflate the layout through the binding and check that every field is non-null and is the view found by its id. It should also confirm executeBindings still sets nothing, since the layout still declares no variables.